The PHP UML class diagram currently offers no way to create new elements from inside a class node. Users should be able to add a new field to a PHP class directly from the diagram, without leaving it to edit the source by hand.

In PhpUmlProvider, the field myNodeElementActions is initialised to an empty DiagramCreateNewNodeElementAction array. The comment on it says the diagram offers no create-new-node actions unless the field is replaced. So the "create new" entry on a class node has nothing behind it. What is missing is a concrete action for PHP classes. I am adding a field-creation action in the com.jetbrains.php.uml.providers package and putting it in that array as its only element. Populating the existing array is the narrowest fix. It probably feeds the provider's create-new-node hook already, so nothing about how the actions are looked up needs to change. The comment also gets updated to describe what the array holds now.

The new action class needs its own implementation. It has to prompt for a field name, insert it into the PhpClass inside a write command, and probably refuse or disable itself when the target is an interface. Since PhpUmlProvider is DumbAware, I still need to check how the action behaves during indexing. A test should check that the provider's node element actions include the field action. It should also check that invoking it on a class adds a field with the given name to that class's PSI.